The order-creation screen's data binding reads presenter fields by names the presenter probably no longer uses: count, price, state, discountText, totalText, subtitleText and orderItem. The screen therefore fails to build, or shows nothing where the order details belong. Sibling bindings for the order list item, the pay screen and the discover fragment have the same drift. The order-create binding should read the presenter's current fields: quantity and unit price, the discount state, skill category, time text, skill title and the order data. That way the screen builds and again shows the right values as they change.

Today each dirty-flag block in the binding's execute step pulls an observable off the Presenter, registers it under a fixed slot, and pushes its value into views. The block under 0x1241 reads two values, count and price, into integerObservable and totalPrice, because one derived value depends on both. The other blocks each read one field: state under 0x1208, discountText under 0x1210, totalText under 0x1220, subtitleText under 0x1280, and orderItem under the wider 0x1f04 mask. The null-Presenter path leaves these locals null, and the null is still registered. The problem is only the field names. The binding points at members the presenter probably does not expose any more, so I need to confirm the presenter declares quantity, unitPrice, discount, skillCategory, timeText, skillTitle and orderData, with the same observable types as before.

I will swap only the member accesses. The dirty masks, the registration slots (0, 6, 3, 4, 5, 7, 8) and the downstream use of each local stay as they are. I could also rename the locals, such as mDiscountText, which will now hold the skill category, and totalText, which will hold the time text. I leave them alone to keep this to a rename of accesses, even though the local names become misleading. One thing needs a check: discount now feeds mVisibilityState, which goes through safeUnbox. It must still be an integer-like observable, or the visibility logic changes meaning.

A test should bind a presenter with known values and check the following. Quantity and unit price both drive the combined value. The discount value drives visibility, with a missing holder or null value treated as 0. Category, time and title text reach their views. Changing any observable triggers a rebind. Binding with a null presenter must still run without errors.